The signal library's Signal type now takes a type parameter, but the Ivy overview view contract still refers to the raw com.ixrodor.signal.Signal. Its view members need the parameterized type so they match the library and the other migrated contracts, and the module compiles again.

Three members of the IvyOverviewContract view still use the bare com.ixrodor.signal.Signal: loadRelatedVideos, getAverageTreeSignal, and the signalMap values. Now that Signal is generic, a raw reference probably fails to compile in Kotlin. The other contracts being migrated at the same time (downloads, search, attendance, package detail) settle on Signal<Any>, and click-listener maps become HashMap<String, Signal<Any>>, so I use Signal<Any> here as well. A narrower element type such as Signal<VideoPojo?> for related videos looks more precise. I am not choosing it because implementations and the presenter probably pass these signals through shared helpers typed on Any.

updateVideo keeps taking the Ivy-local Signal type, and the KDoc warns that the two are different, so I leave that member alone. signalMap keeps its nullable values, so the presenter's handling of a missing "readMore" key does not change. Implementing fragments and the presenter still need to be checked for matching signatures. The real test here is that the module compiles.